Several classes still carry names that don't match what they hold. The dashboard bookings fragment keeps its view binding in a field named as if it belonged to the "my booking" screen, though it inflates the dashboard booking layout. Elsewhere in the app, names like `test`, `v2`, `rb`, `ViewResource1` and `clientLocation` say nothing about their contents or purpose. This slows down anyone reading or changing these screens and invites mix-ups between the bookings screens. The code should be renamed so every field, local and holder class describes what it is, with no change in behaviour.

Right now `DashboardBookingFragment` inflates `R.layout.fragment_dashboard_booking` into a `FragmentDashboardBookingBinding`, but it stores that binding in `fragmentMyBookingBinding`. The field is read in `onCreateView` to return the root view, in `setToolbarTitle` for the toolbar title and back button, in `setListeners` for the back click and for disabling `swipeRefresh`, and in `setAdapter` for `rvMyBooking`. Nothing is broken. The name just suggests a different screen, which matters because there is probably a separate my-booking fragment next to this one and the two are easy to confuse.

I'm naming the field after its binding type, `fragmentDashboardBookingBinding`, which follows the usual convention here (`fragmentProfessionalDetailBinding`, `activityHomeBinding`). I'm not renaming the layout ids such as `rvMyBooking`. Those are generated from the layout XML, so changing them would mean editing resources and would widen this cleanup beyond Java names. The same thinking covers the string resource `my_bookings`: it is shown to users and stays as it is.

The same pass touches other files. In the adapters, `ViewResource1` becomes a holder named for what it shows, `ImageViewResource` in one and `AddMoreViewResource` in the other. In `MultiImageAdapter` I'm also replacing the literal `1` in the view-type check with `IMAGE_LAYOUT`. That is only a pure rename if `IMAGE_LAYOUT` equals 1, so I need to confirm the constant's value. In the tab setup, `test` becomes `tabStrip` and the throwaway `View` locals go away. `rb` becomes `cardRadioButtons`. The coordinates in the professional detail screen are the companion's, so `client*` becomes `companion*`. In `HomeActivity`, `changeToolbarTitle` only toggles toolbar visibility, so it becomes `changeToolbarVisibility`, and every caller has to follow.

Since behaviour shouldn't change, the important check is that the build compiles with no leftover references to the old names, especially the renamed method. A light test should confirm the fragment still shows the my-bookings title and a visible back button. It should also confirm that pull-to-refresh stays disabled and the list still fills from the arguments. The saved-cards dialog should still allow only one card to be checked at a time.